The DASH manifest rewriter still talks to the old manifest model: getter/setter-style stream items, the old element context, and the old way of opening files. It no longer fits the braneria.manifest types that the parsing manager and representations now use. It also has a few parsing faults. A SegmentBase loses the context it is nested in. A SegmentTemplate with no timescale gets a nonsense value. An MPD-level relative BaseURL replaces the base URL outright instead of resolving against it. The rewriter should build against the current model and produce correct URLs and timing for these manifests.

Today the rewriter emits into a `MutableSharedFlow<Any>`. It reads the source URL through `streamItem.getUrl()` and builds contexts with `localAttributes` and `getBaseUrl()`/`setMimeType()`-style accessors. It creates stream items from `app.manifest.stream.DashContent`, and it writes the copied manifest through a `path.openSink()` extension. The braneria.manifest model now exposes plain properties: `sourceUrl`, `localPath`, `downloadedBytes`, `attributes`, `manifestType`, `earliestPresentationTime`, `timescale`, `startNumber`, `segmentTimeline`, `subItems`. Files go through `FileStore`. So the main job is to move every call site onto those properties and type the flow as `StreamItem2`.

I'll alias the context class to `ElementContext` (it is `DashSegmentBase`) and `DashRepresentation` to `DashContent` locally. That keeps the many construction sites readable and avoids renaming every use. On the context, `getAttributes()` becomes `attributes`, `getMediaType()` becomes `manifestType`, and the BaseURL handler assigns `this.baseUrl` directly. `SegmentTemplateManifest` now passes `segmentTimeline`, `startNumber`, `subItems` and `entries` into `DashSegmentTemplate`. So I have to set `startNumber`, `timescale`, `earliestPresentationTime` and `segmentTimeline` as properties here, or that template sees defaults.

Several call sites are not one-to-one. The old setter `streamItem.setStreamKey` becomes `updateUuid`, `setManifestType` becomes `updateManifestType`, and the init-segment map becomes `subItems`. The segment list no longer needs the `as MutableList<Segment>` cast, and `list.getSegments()` becomes `list.segments`. `VideoStream` no longer offers `setInitialSegmentIndex`. The computed index goes onto `targetDuration`, and I still need to check that this property really carries the starting segment index for `VideoStream` consumers.

There are three behaviour fixes I want while I'm here. First, in the AdaptationSet path the SegmentBase branch calls `rewriteSegmentBase` with the outer `context`. That drops the adaptation set's own attributes and any BaseURL it set, so it should get `parserContext`. Second, `rewriteSegmentTemplate` falls back to `-Long.MAX_VALUE` when neither the element nor the context carries a timescale. That value later goes into `BigDecimal.divide` when computing the initial segment index. DASH's default timescale is 1, so the fallback becomes `1L`, which also matches the model's own default. Third, an MPD-level BaseURL outside a period currently overwrites `baseUrl` verbatim. A relative value then loses the manifest's directory. It should resolve through `ParserUtils.uriFromBaseAndPath` unless it already starts with "http", the same rule the Representation handler uses. The period path via `period?.setBaseUrl` keeps its current behaviour.

The edge cases are these. A representation with only a BaseURL still gets a stream item built from the context's base URL and attributes. A representation with no segment info still throws `ParseException`. Bitrate items whose `earliestPresentationTime` is 0 or `-Long.MAX_VALUE` still derive it from the period duration divided by the segment count. If the period duration is unknown, the index stays 0. The ExoPlayer `Util` import moves to the unshaded package, and I should confirm that module is on the classpath. `copyToFile` now records into `downloadedBytes`, which the `StreamItem2` size check compares against the expected size.

Tests should cover several things. An AdaptationSet-level SegmentBase must keep the adaptation set's BaseURL in the rewritten `sa=1&mid=…&idx=0` entry. A SegmentTemplate without timescale must yield a finite initial segment index rather than failing. A relative top-level BaseURL must resolve against the manifest URL's directory. The emitted items must be `StreamItem2` instances carrying the representation's uuid, attributes and manifest type. Finally, `downloadedBytes` must equal the bytes written through `FileStore.openSink`.